ChannelLoadTask reads poorly. Its AsyncTask callbacks use generic parameter names such as obj and objArr. The local variables have names like numArr, nos and core2 that say nothing about what they hold. In the logo path there is a redundant cast through Context before the cast to UsenApplication, and Context is imported only for that cast. I want these names to describe their roles and the needless cast and import gone, so the next person reading or debugging channel logo loading and favorite fetching can follow it. Behaviour must stay exactly the same.

ChannelLoadTask switches on mode in both callbacks. In mode 0, doInBackground checks for an icon file at cref, and onPostExecute sets the decoded Bitmap on the ImageView. It then always posts a ChannelUpdateRunnable with code 14 to the PlaybackManager handler. The other mode fetches through ChannelManager and passes an ArrayList of results on to the FavoriteChannelApi tracker. The code works, but the names hide this. obj and objArr say nothing. numArr and nos are the same Integer[] cast in two branches. core2 exists only because core is declared again in the default branch.

I'll rename the callback parameters to result and params, which is the usual AsyncTask wording. The branch arrays become iconParams and fetchParams, and core2 becomes controller. Keeping distinct names per branch matters because both cases share one switch scope, so reusing a name would not compile. A local named result already exists in doInBackground. That is why the parameter there becomes params, and only onPostExecute takes result. The cast to Context before UsenApplication adds nothing, because a direct cast from the extra field fails at runtime in exactly the same cases. Once it goes, the Context import is unused and can go too. I'll leave the pointless getClass() calls and the raw types alone to keep this change purely cosmetic.

These are local names, so nothing outside the file should need to change, though a quick search for other references is cheap. A test should check that mode 0 still posts code 14 with the image path whether decoding succeeds or returns null. It should also check that the fetch mode still hands its results to the tracker unchanged.